The channel list code still refers to framework types by short, meaningless names. The focus manager field is typed t0.e_2, and the per-row composable lambda is built as l0.b_2. Anyone reading ChannelListContent, or the classes it works with, has to guess what these are. I want the types here to carry their descriptive names, matching the rest of the codebase, so focus handling and list composition are readable. The change must not alter behaviour. The list should still add one row per channel and pass the same focus manager through.

ChannelListContent stores a focus manager typed t0.e_2 and copies it into a local. It passes it, with the other row state, into a ChannelRowContent. It then wraps that row content in an l0.b_2 built with key -906771355 and true, and hands it to Q1 on the lazy list scope along with the size and the key and content-type factories. None of that logic is wrong. The problem is that the type names say nothing about what the objects are. Here they are the focus manager and a composable lambda wrapper.

The fix is to use the descriptive type names, t0.FocusManager and l0.ComposableLambdaImpl. I'm not going to wrap or alias the old names locally, because that would leave two names for one type. The rename has to land together wherever these types cross a boundary. The ChannelRowContent constructor and field take the focus manager too, and its body uses t0.FocusRequester, p0.Modifier and t0.FocusStateImpl. ConditionalSelector holds a FocusManager and casts it to t0.FocusOwner to call b. Other composables move to d0.Composer and d0.ComposerImpl as well. Any other callers that build these classes with the old types probably still need a look.

Nothing else changes. The group key stays -906771355, the size is still read once, and the factories still get the same channels instance. So a test only needs to confirm the project compiles and that the list still shows one row per channel, with focus moving through the same focus manager as before.